The anchor link-mic switch reports for switching off, switching on and showing video pass their numbers (2231252, 2231253, 2231260, 2231272, 2231273) to `RTReportTask` as report ids. These numbers are attribute ids, so the success and failure events are probably not counted where the monitoring expects them. Each report should carry its number as the attribute id. Cmd, sub-cmd and the keys sent (uid, ret_code, onError, onTimeout) should stay as they are, so the switch-off counts can be tracked again.

When the anchor turns off the link-mic switch, an `RTReportTask` is built in four places. On success it sends 2231272 with cmd 36863 and sub-cmd 1. On failure it sends 2231273 with cmd 25088 and sub-cmd 1, together with either the response's nonzero `ret_code`, the `onError` code or `onTimeout` = 1. Every call also adds the uid from `AppRuntime.getAccountInfo().getTimestamp()`. Each one hands the number to `setReportId`. The switch-on class (2231252 and 2231253) and the show-video report (2231260) follow the same pattern. These are attribute-style ids, so they belong in the attribute field. Sending them as report ids probably files the events under the wrong key.

The fix I want is the smallest one: call `setAttrId` instead of `setReportId` at each of these sites. The cmd, sub-cmd, keys and `send()` all stay the same. The other option is to change `RTReportTask` so that the report id is read as an attribute id. That would silently change every other caller that really means a report id, so I'm not doing it. I still need to grep the project for any remaining `setReportId` calls that pass these 22312xx numbers. I also need to confirm that `setAttrId` returns the task so the chain keeps working. The toast and the local switch state in the failure branches are not affected.

A test should capture the task that gets sent for each path: success, nonzero `ret_code`, `onError` and `onTimeout`. It should check that the expected number lands in the attribute id and that no report id is set. It should also check that cmd, sub-cmd and the key/value pairs are unchanged.